Each Robolectric test in the host test runner is meant to behave like a fresh app process. The default uncaught-exception handler that one test's Crashlytics installs stays in place for later tests, though. Exceptions in later tests then pass through a stale chain. Each test should start with a clean handler that reports uncaught exceptions the way the JVM does.

Before each test, the runner already clears FirebaseApp instances through the sandbox class loader, so that no FirebaseApp from an earlier test's Application is left over. It then turns on content-provider installation. Thread.setDefaultUncaughtExceptionHandler is a JVM-wide static, though, and the sandbox does not reset it. Crashlytics probably wraps whatever handler it finds at startup, so every new test's Crashlytics chains onto the previous test's handler. The chain grows longer with each test and runs into components of stale Applications. To fix this, I reset the default handler in beforeTest, before super.beforeTest creates the Application.

For the reset I use a static handler owned by the host. It prints "Exception in thread" with the thread name and then the stack trace, the way the JVM does by default. That means Crashlytics' chain ends in something that just reports the exception. Setting the handler to null would also work, but then the chain's end would rely on whatever Crashlytics does when there is no default handler. A fixed lambda is predictable. Because it is a single static instance, every test resets to the same object. A test should check that after several tests in one JVM, an uncaught exception is printed once and not passed through earlier tests' handlers.